The bot-placement task is hard to read. The same bot name appears under a different vague local name in each method: `element` in the constructor and `s` in `onMessage` and the main routine. The coin amount drawn for a trade is held in a local named `randomInRange`, the same name as the method that produces it, so the line looks like a call. Anyone tracing how a bot moves through the pending queue and the failed map has to keep these names straight in their head. Clear, consistent names are wanted, with exactly the same behaviour.

The task keeps two shared structures. `pendingBots` is a queue of names. `failedBots` maps each name to a Boolean. The constructor walks `BotListScreen.bots`. Every name that `GameScreen.findChar` finds on the map is queued if it is not already there, and gets a false entry if it has none. `onMessage` takes the head of the queue and flips its entry to TRUE when `lastLine` for that name is non-null and differs from `askedLine`. The main routine takes the head and drops it if the character is missing. If the entry is false, it sends a random number as a private chat and sleeps 500 ms. If the entry is still false after that, it drops the bot as failed. Otherwise, once a trade is open, it draws a coin amount between `CoinForm.minCoins` and `CoinForm.maxCoins` and makes the offer.

The trouble is only in naming. The bot's name is the key that ties the queue, the map, `findChar`, `lastLine` and `privateChat` together. Yet it is `element` in one method and `s` in the others. The coin amount is stored in a local called `randomInRange`, which matches the method name. So `isLess(Char.getMyChar().coins, randomInRange)` and `offeredCoins = randomInRange` read at a glance as if they call the method again.

I'll call the name `botName` in every method, because it is the same concept everywhere and sits naturally next to the existing `bot` local holding the `Char`. The coin local becomes `amount`. I'm keeping this a pure rename of locals. The code suggests other tidy-ups, such as indexing through the `constants` array, the `isTrue`/`isFalse` wrappers around booleans converted to ints, and the stray `"".length()` statements whose purpose is unclear. Folding those in would mix a behavioural risk into a readability change. The `constants[0] != 0` puts in particular need separate care before anyone rewrites them. The Vietnamese info messages stay byte-for-byte the same, except that the drop message now concatenates `botName`, which holds the same value.

The edge cases are all about scope. Each renamed local lives inside one method body, so nothing outside the file can see it and no other file needs to change. I have to check that `botName` does not collide with another local or field in the main routine. It also must not shadow a field I'm unaware of in a way that changes which value is read. The same goes for `amount` in the trade branch. Every use of the old names has to be caught: the `failedBots.put` calls that reset the entry after a failure and after a successful offer are easy to miss, since they are far from the declaration. If one is missed, the code will not compile, which is a useful safety net. The `askedLine` field keeps its name, and `lastLine(botName)` still feeds it.

Nothing else moves. The 500 ms and 100 ms sleeps, the order of removing the head before resetting its entry, and the out-of-coins path all stay as they are. On that path the module is cleared, the trade panel is closed, and the task returns.

A test should confirm the behaviour is unchanged rather than prove anything new. Useful checks are these. The constructor queues only bots found on the map and gives each a false entry without overwriting an existing one. `onMessage` marks the head bot TRUE only when its last line differs from the one recorded before asking. A bot whose entry is still false after the wait is removed and reset to false. When coins are below the drawn amount, the task stops instead of offering. A clean compile plus these state checks on `pendingBots` and `failedBots` is enough.